Our Robolectric UI tests press buttons, rows and tabs by calling performClick (and performItemClick for list rows) directly on the view. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or off screen. So a test can pass while the actual screen would block the user. Every press in the login, password, register, profile and resume tests should act like a real finger tap. When the view is not actually tappable, the test should fail loudly with a message that says why.

Right now the password tests drive the app by fetching a view with findViewById and calling performClick on it. This covers the login button, the retrieve-password link, the send-code and submit buttons on the recover screen, the fourth child of main_bottom_bar, the account-info row and rv_my_edit_pw. View.performClick runs the click listener without asking whether the view is enabled, visible or clickable. The same pattern is repeated in ProfileTest, RegisterTest and ResumeTest. ResumeTest also picks list entries with performItemClick on an adapter-built row view, which likewise does not care whether that row could be tapped.

This matters most where the app deliberately makes something untappable. RegisterTest already asserts that the get-code button stops being clickable during its countdown. If a later step pressed that button with performClick, the listener would still run and the test would describe behaviour no user could trigger. A tab or row that failed to show, or a submit button left disabled, would slip by the same way. The tests are meant to mirror a person using the app, so every press should go through one gate that refuses what a person could not do.

I could add visibility and enabled assertions before each click. That would double every press line and be easy to forget. Instead I put one helper, AppDriver.tap(view), in the driver that all these tests already share for follow, waitFor and waitForToast. It should fail with a clear message if the view is null or not shown (isShown, which covers hidden parents too), not enabled, or not clickable, and only then perform the click. A matching AppDriver.tapRow(list, position) replaces the hand-made performItemClick. It should check that the list is shown and that the position is inside the adapter, then click that row the way the list itself would. Pressing through the driver also leaves one place to change if taps later need more care, such as letting the main looper run.

For the edge cases: the bottom-bar child is a plain child view, so tap must judge the view it is given and not assume a Button. Some rows, like layout_my_account_info, appear only after the tab loads. The existing waitFor before those taps stays in place, so tap should not add its own hidden waiting that could mask a slow screen. Header text views such as tv_header_right act as buttons, so I should confirm they really are clickable. If they are not, that is a real finding rather than something to loosen in the check.

Apart from this class, every performClick and performItemClick in ProfileTest, RegisterTest, ResumeTest and the remaining test classes has to move to the helpers. That includes the dialog OK button inside the industry fragment and the picker's register_btn. Otherwise the suite keeps two standards for what a press means. The steps that type text and the assertions on toasts and isFinishing stay as they are.

A test of the helper itself should show that tapping a view with visibility GONE, a disabled view, or a view whose clickable flag is off fails and leaves its listener uncalled. It should also show that an ordinary visible button still fires. For tapRow, it should show that an out-of-range position fails. After that, the existing password flows should still pass unchanged, which proves the app's real buttons are genuinely reachable.